Ending the game host in these tests tears it down and moves on at once. The lobby's follow-up work, where its services subscribe again, is still pending on the main looper. It can spill into teardown or the next step (BlackjackRoundTest reopens the table right after). That work should finish before the test ends or continues.

Today both GameLaunchTest.stop and BlackjackRoundTest call hostRun.pause().stop().destroy() inline and null the field. The mid-round leave in BlackjackRoundTest does the same before openTable. Destroying the host hands control back to the lobby, which re-subscribes its services. That work is probably posted to the main looper, possibly after a short delay. Nothing drains it, so it runs later, during server.stop(), GameContext.unregister(), or the reopened table.

I'll pull the teardown into a static closeHost() on GameLaunchTest. It destroys the host if one exists, clears hostRun, then loops ten times, sleeping 50 ms and idling the Robolectric main looper each time. A single idle() wouldn't catch work posted a little later or from another thread. The loop waits a bounded time, though, instead of polling on some lobby state. BlackjackRoundTest's @After and mid-round leave both switch to it, and the @After methods now throw Exception because of the sleep. The restored-bet assertion should keep passing after reopen.